The test tasks call ValidatorService by names it does not have. They use getCapabilities, filterAddressesByModelId, setSkipRetroactivePairing, registerListener, subscribe, stopListening, unregister, addStateListener, clearStateListeners and similar. Today those calls fail to resolve, so the tasks cannot use the service. The service should answer each of these names exactly as it answers its existing operations, with no change in behaviour.

ValidatorService already does everything the tasks need. getSupportedOperations, filterAddressByModelId and skipRetroactivePairing do the operation work, setListener and clearListener manage the bundle result listener, and setCallback and clearCallback manage the state-change listener. The trouble is only in naming. The tasks use several names for the same calls: five names for setting the listener, four for clearing it, and one each for setting and clearing the state listener, capabilities, model-id filtering and retroactive pairing. Renaming the existing members would probably break other callers that already use the current names. So I keep the current members and add thin public methods that delegate straight to them, with the same parameter types and return values. I add a short comment saying they are the same calls.

Each delegate must add no logic of its own. Null handling, executor use and the ValidatorResponse contents should all come from the underlying member. A test should confirm that every new name does the same thing as its target. Registering through subscribe and clearing through unregister should leave the same listener state as setListener followed by clearListener, and getCapabilities should return what getSupportedOperations returns.